Strings loaded from binary data files come back corrupted whenever they contain characters above 127, such as accented Latin-1 letters in names or values. Those characters turn into wrong high code points. Loading should reproduce the stored text exactly, byte for byte, so names and lookups match what was saved.

The load method reads each key and value as a length from readInt followed by that many single bytes, casting each to char. readByte returns a signed byte, so any byte 0x80 or above sign-extends. Casting that negative int to char gives a value in the 0xFF80–0xFFFF range instead of 0x80–0xFF. Plain ASCII survives, and that is probably why this has gone unnoticed. Switching each read to readUnsignedByte yields 0–255, which maps directly onto the intended Latin-1 character. I prefer this to masking with 0xFF at every site, and to rewriting the loop with a charset decoder, since it keeps the existing per-char loop and the length semantics unchanged.

The same pattern sits in TmpObjectStore and in Sprite's text loading, so I fix them all together to keep the format readers consistent. A test should load a string containing a byte such as 0xE9 and assert the resulting char is U+00E9. ASCII and zero-length entries should still load as before.